On the family member contact edit screen, once the WhatsApp field has been cleared, typing a different WhatsApp number by hand does not stick. Each later keystroke in the mobile field overwrites it. After the user types a WhatsApp number of their own, the mobile field should stop copying into it.

Right now the mobile field's watcher copies its text into et_whatsapp whenever isfilled is false. The WhatsApp watcher only ever sets isfilled to false, and it does that when the field becomes empty. Nothing sets it back to true. So after a clear, mirroring stays on for good, and any hand-typed WhatsApp number is wiped by the next mobile keystroke. The fix is to set isfilled to true when the WhatsApp text is non-empty. The catch is that et_whatsapp.setText from the mobile watcher fires the same WhatsApp watcher with non-empty text. A plain non-empty check would switch mirroring off right after the first mirrored character.

So I'll add an isMirroring flag. It is set around that setText call, and the WhatsApp watcher only marks the field as user-filled when the flag is false. This is better than removing and re-adding the watcher, and it keeps the existing clear-to-re-enable behaviour. Edge cases: a programmatic clear still sets isfilled false, and mirroring empty text still disables isfilled correctly. The stale comment needs updating too. A test should cover three steps: clear WhatsApp, type into it, then edit mobile. WhatsApp must stay unchanged. Mirroring should still follow mobile across several keystrokes when WhatsApp was never hand-edited.